Our view lookups still wrap every findViewById call in an explicit cast such as (TextView). With the current SDK the method is generic, so lint flags these casts as redundant. Clean them out across the app, including the map marker in WXMapComponent, so warnings stop piling up.

In WXMapComponent, the marker view is inflated from R.layout.map_merchant_marker. Its three TextViews, titleTx, distanceTx and timeTx, are fetched with findViewById and each result is cast to TextView. Since findViewById now returns a generic type inferred from the assignment target, the casts do nothing except raise redundant-cast warnings. The fix is to drop the cast and let inference supply the TextView type. I'm not wrapping lookups in a helper, because the plain call is already what the API offers. Behaviour doesn't change: a wrong view type at an ID still throws ClassCastException at assignment, just as the explicit cast did.

The same pattern shows up elsewhere: adapters like CouponAdapter, AreaAdapter and DialogChooseAdapter, the order activities, and HtmlComponent. I'll sweep those in the same pass so the whole codebase is consistent. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm that. There's nothing behavioural to test, so a clean build plus a lint run that no longer reports these casts is enough.